The menu tests and the race tests each keep their own identical private helper that opens the activity's "ZenreNiaActivity" shared preferences. The tests should get that store from one shared place, so the store's name and mode live in a single spot and cannot drift apart between suites.

Right now MenusTest and RaceTest each declare a private static preferences() that fetches the application's SharedPreferences named "ZenreNiaActivity" in MODE_PRIVATE through RuntimeEnvironment. The two bodies are the same. Tests use them to seed unlocks, level positions, the selected world and sensitivity before starting the activity, and to read back what the game saved. If the store's name ever changes, both copies have to be changed together. Host already wraps the activity controller and is used by both suites, so the access belongs there.

I'll add a public static preferences() to Host. It is static because tests seed values before they construct a Host. Then I delete both private copies and point every call site at Host.preferences(). Host needs the Context, SharedPreferences and RuntimeEnvironment imports. The imports in the two test classes that only served the old helper probably become unused and need a look, although RaceTest still uses RuntimeEnvironment and Context in sensors(). Behaviour doesn't change, so the existing tests passing unchanged is the check.